The final steps of an upload still go through two single-purpose helpers, one for completing the upload and one for aborting it. These steps should move onto the shared task implementations the other files now use. Behaviour must not change: the same 30-minute completion timeout, the checkpoint cleared only once the node returns the uploaded object, and an abort that still runs after cancellation or timeout.

Today the completion runs an UploadCompletionTask inside withTimeout(1_800_000L). When localPath is set, the checkpoint is removed from the store only after a DriveObject comes back. On failure with no localPath, an UploadAbortTask runs under withContext(NonCancellable) and the exception is rethrown. I'm replacing both helpers with the shared types. UploadFinalizer takes the same arguments but probably returns a nullable result, so I'll assert non-null with !! to keep `uploaded` typed as DriveObject. The abort becomes CoroutineTask2, which takes two extra arguments (null and the selector 12, whose meaning is unclear from here). withContext needs a suspend CoroutineScope.() -> Any? block, so I'll cast it to that type and import CoroutineScope.

There is one edge case. A null result from the finalizer now throws before the checkpoint is touched. If the surrounding catch handles that exception, the no-localPath abort path runs. I still need to check which exception types that catch takes. Tests should cover three things: a successful upload clears the checkpoint; a timeout or cancellation with no localPath still calls abort and rethrows; a null finalizer result never clears the checkpoint.